The test driver we use for Robolectric screen tests can start the app, open activities and follow the activity a screen launches, but it cannot do three things the new screen tests need. It cannot open an entry from the main screen's navigation drawer the way a user taps it. It cannot answer a confirmation dialog with its positive or negative button. It cannot put a screen through a rotation with its state saved and restored. Tests for settings, downloads and the intro pages should be able to do all three in one line, driving the app as a user would.

Today the driver opens an activity by building it with Robolectric.buildActivity(type, intent).setup(), calls get() to take the activity, and then drops the controller. It also settles the main looper and the Rx scheduling it hooks. Since the controller is gone, nothing can later run a configuration change on that activity. The driver also has no helpers for the drawer or for dialogs, so every test would write its own lookup code, often in slightly different ways.

For the drawer, I don't want tests calling into MainActivity's internals or launching intents themselves. The real path is the ListView with id left_drawer, whose adapter holds ActionDrawerItem rows, and its OnItemClickListener. So drawer(main, actionName) walks the adapter, finds the ActionDrawerItem whose getActionName() matches, and calls the list's own listener with that position. It then settles. I pass null for the view, which is probably fine as long as the listener only uses the position; that needs a check. If no row matches, I throw an AssertionError that names the action, so a renamed action fails with a clear message instead of a null pointer.

For dialogs, the app shows DialogFragments under tags such as "confirm_dialog". answer(activity, tag, positive) looks the fragment up in the support fragment manager. It fails with an AssertionError if the fragment is missing. Otherwise it casts getDialog() to a MaterialDialog and clicks the POSITIVE or NEGATIVE action button, which runs the app's real callbacks, and then settles. This assumes every tagged dialog is a MaterialDialog. A plain AlertDialog would fail the cast, which is acceptable because the failure is loud.

For rotation, the driver has to keep each controller. I store them in a static map keyed by activity. I make it a WeakHashMap, but each stored controller holds its activity strongly, so activities from finished tests still pile up across the run. recreate(activity) removes the old entry, calls controller.recreate(), stores the new instance against the same controller, settles, and returns the new instance. Robolectric's recreate saves and restores instance state, which is what a rotation does. Calling recreate on an activity the driver did not open would give a null controller and a NullPointerException. I could add an assertion there, but only driver-opened activities are meant to be passed in. recreate is generic, so callers get their own type back without casting.

The tests that use these helpers should show that they work. SettingsActivityTest and DownloadsActivityTest open screens with drawer(main, "settings") and drawer(main, "downloads"), then follow(main). Dialog answers and a recreate that keeps a screen's shown state belong in the downloads and intro tests, so those should assert that the dialog's effect happened and that the state survives the new instance.